Several GUI and utility classes use throwaway variable names such as a doubled-letter "locationStringg", "itemss", "pagee", "itemmeta1" and a parameter "e" for an ItemMeta. These names make the code harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change in what players see or how the plugin behaves.

In ItemGUI the compass item's location text comes from data.get("last_location"). That string has its "Location{world=CraftWorld{name=" prefix stripped into a variable called locationStringg, and the result is then reformatted into locationString. The two names differ by one letter, which makes it easy to mix up the intermediate value and the final one. I'll call the first one lastLocation, after the key it comes from. The replace chain, the split on commas, and the use of indices 1 to 3 for the display name all stay exactly as they are, so the compass text cannot change. The same kind of cleanup applies elsewhere: itemss, itemmeta1 and itemst in ItemListGUI, pagee in ItemListGUIHandler, and the ItemMeta parameter e in Utils.hastracker and getTrackerID, along with the Javadoc that refers to it.

While in ItemListGUI I'll give the raw List from getTrackerIdsByUuid the type List<String> and drop the toString call. That only holds if the method really returns strings, so I need to check its signature. Because the only other change is renaming, a build plus opening the tracker GUIs and checking that the compass location text and the paging arrows look the same should be enough.